Events in UiUpdateTask, such as the UpdateEvent posted after the gift-card dialog on both branches, go out through an unclear accessor, z7.d.b().e(...). The import also points RealmQueries at a package the rest of the app is moving away from. Both should use the standard event bus and the single shared RealmQueries location, so the code is readable and consistent across the app.

Right now UiUpdateTask posts its UpdateEvent through z7.d.b().e(...). That happens in both branches of the gift-card result handling: after showSuccess() on the success path, and after the error dialog built from the message in argument. The name says nothing about what it does. Sibling classes are switching the same call to EventBus.getDefault().post(...), so this class probably reaches the same default bus. I will use the greenrobot EventBus directly instead of wrapping it in another local helper. Keeping the post on both branches matters, because listeners refresh whatever the outcome.

The RealmQueries import also moves from app.storage to app.catalog, matching the other files. I need to check that every RealmQueries member used here exists under the new package. A test should confirm that subscribers on EventBus.getDefault() receive exactly one UpdateEvent on the success path and one on the failure path. Any remaining z7.d.b() call sites in files I have not touched still need a look.